The screen that validates the token from a mailed sign-in link does not act on the result. A rider who opens the link is not taken on to choosing a membership. A failure that could be retried gives no way to retry. A link that was already used, or a cancelled validation, leaves the rider stuck on the screen. The fragment's names also no longer match what the ViewModel and the animation listener expect. Wanted: a verified token moves on to membership choice, a retryable error asks whether to retry or leave, a cancelled or dismissed validation closes the screen, and a link signs the rider in only once.

The fragment observes `viewModel.effectsFlow` and hands each effect to `actionCardActionDispatcher()`, but I find no such dispatcher in the fragment, so nothing reacts to the effects. The injected `NavigationHelper` is called `viewModelFactory`. The animation-end listener reads `fragment.navigationHelper`, so that name does not resolve. The `validateToken` extension writes to `effects.value`, while the observer listens on `effectsFlow`. It also decides that the rider is already verified from `authenticationData.token`. The binding import points at a `databinding` package that the other login screens no longer use, so I alias the shared `LoginStateBinding` in its place.

I rename the field to `navigationHelper` and write the dispatcher as a lambda over `EmailTokenValidationViewModel.Effect`. For `Verified` it navigates with `R.id.action_tokenValidation_to_chooseMembership`, the same action the animation listener uses, through `navigateToFragment`. `ShowRetryableVerificationError` opens a non-cancelable `AlertDialog` titled and worded from its `errorViewHandler`. Retry calls `viewModel.handleVerificationToken()` again and Cancel pops the back stack. `Cancelled` and `Dismissed` both pop the back stack. I considered sending errors through a shared error dispatcher like the web view fragment's. But only the fragment knows that retry means calling the validation again, so the dialog stays local, and making it non-cancelable means the rider must choose one of the two buttons. I change the existing-verification check to `authenticationData.userId`, probably the field that actually marks a signed-in rider here, and write to `effectsFlow`.

Edge cases: if the rider is already verified, `Verified` is still emitted even when the token argument is null. Otherwise a null argument throws `IllegalStateException`, and that stays as it is. A token that was already used must end in `Dismissed`, not an error dialog, so the screen closes without a second sign-in.

`EmailAlreadyPresentFragment` gets the same navigation-helper rename and its own event handling, and the animation listener moves to `navigateToFragment`. A ViewModel test should pin down the flow: a mailed token yields `Verified`, routes exactly one non-empty auth token to `UserInfoRouter`, and tracks a `VerificationSucceededEvent`. Reusing the same token yields `Dismissed`, leaves the sign-in count at one, and tracks a `VerificationFailedEvent`.